The sign-up stage 2 screen and the profile screen keep the last imperial height and weight picks in fields named heightF and weightF. They keep the dialog titles in HEIGHT_STRING and WEIGHT_STRING, which are written like constants but are ordinary instance fields set from resources at runtime. The names hide the units the values hold and break the project's field-naming habits. I want these fields renamed in both fragments so each name states its unit or purpose. Behaviour must stay exactly as it is: same defaults, same conversions, same picker ranges and labels.

In SignUpStage2Fragment, heightF starts at 67 and weightF at 133. The comment above them already says they are the last imperial picks in inches and pounds. When the unit is not kilograms, the height picker seeds mNumberTmpStorage and its value from heightF and shows displayInches labels over a 48-based range. On OK it stores the pick back into heightF, converts it to centimetres and labels the button with displayInches[heightF - 48]. Weight works the same way with weightF, and the button shows the raw pound count. The two unit-switch branches reset weightF to 133 and heightF to 67. HEIGHT_STRING and WEIGHT_STRING are filled from R.string.height and R.string.weight at setup and used only as the dialog titles.

Nothing is broken at runtime. The trouble is readability. The "F" suffix probably means feet, but the height value is in inches and the weight value is in pounds, so the suffix misleads on both. Upper-case snake names suggest static final constants, but these are mutable instance fields assigned from getString. Someone changing the conversion code could easily mistake heightF for a value in feet. The comments about "value 67 shows as 5'7" only make sense once you know the field holds inches.

I'm renaming them heightInches, weightPounds, mHeightTitle and mWeightTitle. The m prefix matches the nearby fields such as mDateFormatter, mNewAccount and mButHeight. I thought about giving the imperial fields the m prefix too. I'm keeping plain unit-named fields instead, because the unit is what matters at the use sites and they sit next to plain locals like heightPicked. I also thought about turning the title strings into true constants. That can't work, because they come from localized resources and need a Context, so they stay instance fields with a name that says what they are.

ProfileFragment has the same four fields with the same meaning, so it gets the same renames to keep the two screens consistent. There heightF and weightF start at 67 and 133 and are overwritten in onCreateView, when the unit is "feet", from the stored centimetres and kilograms, after rounding and clamping to 48..91 and 44..333. They seed the height picker, and the titles feed its dialog. I'll rename every use there, including the weight dialog and the OK handlers further down in that file. I should also search the project for any other reference to these names, such as reflection, tests or other fragments, although private fields make outside use unlikely.

Edge cases only matter because the rename must not change any value. The reset to 67 and 133 in both unit branches must stay. The index heightInches - 48 into displayInches must keep the same offset. The inch-to-centimetre clamp to 120..230 and the pound-to-kilogram factor of 0.45 with the 20..150 clamp must be left exactly as they are. I have to be careful not to mix up heightPicked, weightPicked or mNumberTmpStorageH and mNumberTmpStorageW, which are separate fields.

Tests here would confirm behaviour is unchanged rather than check anything new. In imperial mode, the height picker should open at 67 showing "5'7", and after confirming, the account height should be 170 cm. The weight picker should open at 133, and confirming should store 59 kg. Switching units should restore those defaults. The dialogs should still show the localized height and weight titles. On the profile screen, a stored 60 kg should still show 133 lbs. A clean compile of both fragments would catch any use I missed.